The circle screens listen for "kicked_circle" and "exit_circle" broadcasts, but their receivers are registered so that any app can deliver these actions to them. A "kicked_circle" broadcast without an "id" extra also crashes the screen. Only this app's own broadcasts should reach these receivers, and a missing id should be ignored without crashing.

Right now CircleHomePageFragment calls getActivity().registerReceiver(mReceiver, intentFilter) with no flags, so the receiver is open to outside senders. On "kicked_circle" it reads the "id" extra and calls id.equals(mDetail.id), which throws when the extra is missing. CircleDetailActivity and CircleSetupActivity follow the same pattern, and CircleDescActivity and CircleMembersActivity register their "exit_circle" receivers the same way, so I'll change the registration in all five the same way. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call because the flag doesn't exist there. LocalBroadcastManager would also limit delivery, but every sender would have to move to it, and those senders still need a look. Because they are in the same app, a not-exported receiver should still get their broadcasts.

I'll also flip the comparison to mDetail.id.equals(id). That way a null extra just doesn't match. It does assume mDetail and its id are set before a broadcast arrives, which is probably true but worth checking. A test should confirm three things: a kicked broadcast with no id doesn't crash, a matching id still opens the kicked screen, and on 33 and up the receiver is registered with the not-exported flag.